When fewer than three shortcuts are saved, the bottom shortcut menu still shows three front tiles, and the missing ones come out blank, with an empty title and image id 0. Only the shortcuts that were actually saved should appear, in their saved order.

Right now, when addFlg is true, the code always adds three MainBottomModel entries to dataList. It reads title_0 through title_2 and id_0 through id_2, falling back to "" and 0 for any key that is missing. If execFinish saved only one or two shortcuts, the menu gets empty tiles with image id 0. I want to loop over indices 0 to 2 and stop at the first index whose title_ key is absent. That way the count of front tiles matches what was saved, and the saved order is kept. I stop at the first gap instead of skipping it because entries are probably written from index 0 upward. That still needs a check in execFinish, and also whether it clears stale higher keys when fewer entries are saved later.

I leave firstTitle, secondTitle and thirdTitle as they are, because the module filtering below the loop compares against them. A missing one stays "". That filter should still be checked so a module is not dropped or duplicated because of an empty title. A test should store one or two entries with addFlg set and check that exactly that many tiles come first, in the right order. It should also check the case with three entries.